The view-binding classes cast every findViewById result explicitly, for example (NavigationBar) before each lookup in ActivityPrivatePageBinding. These casts are redundant noise that linters flag. The lookups should read cleanly while behaving exactly as they do now.

Today each bind method in ActivityPrivatePageBinding and its sibling binding classes follows the same pattern. It sets id, calls rootView.findViewById(id), casts the result to the field's type (NavigationBar, ViewPager2, MagicIndicator, TextView and so on), and breaks out of the missingId block on null. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. Dropping it lets the compiler infer the same type.

Behaviour should not change. The id is still set before each lookup, so the missing-ID error names the same view. A null still breaks to missingId. A view of the wrong type still throws ClassCastException, now from the inserted checkcast, as the comments in several files say. I apply this across all binding classes so they stay uniform. The casts are probably only needed if something targets an old SDK where findViewById returns View, which still needs a look. Existing binding tests for the missing-ID and wrong-type cases should pass unchanged.